The cashback screen still relies on the older shared helpers for the current account, analytics, server configuration and the resume-time window setup. The rest of the app, including the deep-link code that opens this screen, already reads the account from the user session. Move the cashback screen onto the same current helpers without changing what it does: the same screen tracking, the same view event name, and the same terms and FAQ links. Also make the deep link that opens it point at the screen class directly, so a rename or move breaks the build instead of the link.

Today `CashbackActivity` gets the msisdn for screen tracking from `accountManager.getCurrentAccount()`. It logs "myyes-cashback-view" through `AnalyticsLogger.logEvent` in `onCreate` and calls `ActivityHelper.onActivityResumed(this, null)` in `onResume`. The terms and FAQ links read their URLs from `GlobalData.serverStatus`. The deep-link navigator already uses `getUserSession().getSelectedAccount()`, so this screen is probably one of the last users of the older helpers. Keeping both paths means two sources of truth for the selected account and the server status.

I'll do a direct one-for-one swap rather than restructure anything. The account comes from `userSession.getSelectedAccount().msisdn`. The event goes through `EventTracker.pushEvent` with the same string. The URLs come from `AppConfig.serverStatus` with the same expressions, including the `?.cashbackTnc` path and `toString()` on `faqUrl`. The resume call becomes `EdgeToEdgeHelper.applyEdgeToEdge(this, null)` with the same null second argument. Before relying on these, I still need to check that `userSession` is reachable from `BaseActivity` and that `applyEdgeToEdge` covers whatever the old resume hook did. The view event stays in `onCreate`, so a recreated activity, for example after rotation, still logs it again. That behaviour is unchanged.

In the navigator, I'll replace `setClassName` with the string class name by `new Intent(activity, CashbackActivity.class)`. That way the compiler checks the target. The `startActivities` ordering stays as it is, so Back still goes to the rewards dashboard. A test should check four things: the screen is tracked with the selected account's msisdn, the view event is pushed with the unchanged name, both links resolve from the server status, and the deep link opens the dashboard with cashback on top.